The preference accessors for the open counter, the rated flag, the config cache and its expiry have cryptic names (getOct, getRtdFlag, getTtl, getJc). Readers can't tell what they hold without opening the preferences class. They need descriptive names, with every caller and test updated and stored values still readable.

AppPrefs exposes getter/setter pairs whose names just echo the storage keys "OCT", "RTD", "TTL" and "JC". Only a terse comment such as "// time_to_live" or "// json_config" hints at what three of them mean. In this activity's showAllAds path, getOct feeds the modulo check against rateConfig.getOpened() that decides between the rate and promote dialogs, and the name says nothing about it being an app-open count. I'm renaming the methods to getOpenCount/setOpenCount, getRatedFlag/setRatedFlag, getConfigExpiry/setConfigExpiry and getConfigJson/setConfigJson.

I'm deliberately leaving the key strings untouched. Renaming the keys would make existing installs lose their counter, rated flag and cached config. The dialog logic stays as it is, and the same goes for LauncherActivity's increment, ConfigManager's caching and AppDialogBuilder's flag handling. The tests in AdsScreensTest, LauncherTest and LibraryTest need the same renames. Their existing assertions already pin the behaviour, for example the counter going from 2 to 3 to 4 across the two dialogs.